The path/URL model loader and its neighbours implement our own copies of the loader contract (ModelLoader2, DecodeOptions) instead of Glide's real ModelLoader and Options. As a result they cannot be registered with Glide or chained to Glide-provided loaders. They should implement Glide's public interfaces directly, so they plug into Glide's registry without adapters.

PathOrUrlModelLoader wraps a delegate loader and picks its behaviour by `type`. Type 0 takes a String path or URI, and when a parsed Uri is non-null and the delegate handles it, it forwards to the delegate's buildLoadData. Any other type wraps a URL in WebImageUrl. Both the class and its delegate are typed as ModelLoader2, and buildLoadData takes DecodeOptions. These are parallel copies of Glide's com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.load.Options, so a real Glide loader can't be passed in as the delegate.

I'll switch the implemented interface, the delegate field, the constructor parameter and the local in case 0 to Glide's ModelLoader, and the options parameter to Options. The switch logic stays as it is. The other loaders, decoders and FileCallback move to Options at the same time, so options flow through unchanged. UriLoaderFactory and UriModelLoader now return ModelLoader.LoadData. This method still declares UnitValue2 as its return type, so I'll need to check that it is compatible with the new interface. A test should check that a Uri string routes to a handling delegate, and that a non-handled Uri falls through as before.